The vehicle observable no longer lines up with the shared Firebase observable base or with FirebaseUtil, so it does not build. It passes constructor arguments under names the base class does not accept. Its deserializer callback has a type that does not match. It reads paths and timing values from FirebaseUtil through getter calls, while the other observables use properties. Its log calls go through `Timber.a`, which is not a normal Timber logging level. I want it to build again and to match the customer, system status and marker type observables. Vehicle and vehicle-id tracking must behave exactly as before, and its logs should be emitted at debug level.

Today `VehicleFirebaseObservable` builds two kinds of `FirebaseObservable`. One kind watches each vehicle by id. The other kind watches each service's `VehicleIdList`, so that new vehicle ids get attached. Both are created with the argument names `rootFirebasePath`, `childPath`, `childClass`, `updateCallback` and `customDeserializer`. The observer base class, as it now reads, takes `firebaseRootPath`, `pathSuffix`, `tClass`, `update` and `convert`. The customer, system status and vehicle marker type observables are being moved to exactly those names. The vehicle observable is the one caller still on the old names, and it will not compile against the base.

The conversion hook has also changed shape. `convert` now hands back a nullable model, `(T?) -> Unit`, because an empty node is a legitimate result. The vehicle deserializer already declares `complete: (Vehicle?) -> Unit`, so it only needs renaming. The vehicle-id deserializer declares `(VehicleIdList) -> Unit`, and I'll widen that to `VehicleIdList?` so the lambda type matches. The body still passes the result of `createVehicleIdList(dataSnapshot)`. The update side already copes with a null payload through `update.value?.let`. Even when the value is null, it still increments `numServicesReceived` and calls `sendUpdateIfNecessary()`, so an empty service still counts toward the initial update.

FirebaseUtil is read as properties elsewhere: `rootFirebasePath`, `customerFirebasePath`, `systemStatusFirebasePath`. This file instead calls `getRootFirebasePath ()`, `getVehicleFirebasePath ()`, `getVehicleIdFirebasePath ()`, `getVehicleObservableMaxProgressWaitInMilliseconds ()` and `getVehicleObservableMaxCacheAgeInMilliseconds ()`. I'll switch all of them to property access. I still need to confirm that FirebaseUtil really exposes `vehicleFirebasePath`, `vehicleIdFirebasePath` and the two timing values as properties with those names. The cache check keeps its exact form: elapsed time since `timeLastUpdatedInMilliseconds`, strictly less than the max age. The delayed post keeps the max progress wait as its delay.

For logging, `Timber.a` is unclear, and it isn't one of Timber's usual level methods. These messages are diagnostic counts: callback totals, existing versus new services, vehicles per service, and disposal notices. So `Timber.d` fits. I'll change every occurrence in the file rather than only some, so nothing keeps the odd call. The message text stays the same.

I considered an alternative: leaving this file alone and adding overloads or secondary constructors on the base that accept the old names. I'd rather not. The other observables are converging on a single vocabulary, and keeping parallel parameter names would confuse anyone reading the base class. It would also require a second conversion signature with a non-null callback. Renaming at the call sites is smaller and keeps one contract.

Behaviour must stay exactly as it is: the `disposing` guards, the `desrializeHandler` post for vehicle deserialization, the `subtract`-based deduplication of ids, and the synchronized cache check. A test should pin down several things. The observed path should be the root plus the formatted suffix for a given vehicle id and service id. A null snapshot for a service should still advance the received count and allow the bulk update to fire. A vehicle snapshot should reach `vehicleUpdated` with the parsed key. With a valid, fresh cache and every observed vehicle received, `addCallback` should send the cached vehicles immediately, not call `create`, when the services are already observed.